When the paywall is closed and then opened again in the same app session, the second paywall should list its subscription plans just as the first one did. It must behave like a fresh screen and not depend on anything the first one left behind. This matters because users often dismiss the paywall and come back to it later. If the second screen is missing its plans, there is nothing to pick and no way to subscribe. The paywall tests currently never cover this reopen path, so we also need a test that guards it.

Right now `PayWallTest.setUp` opens the paywall through `Ui.start(PayWallActivity, PayWallInitialParams(true, PaywallPlacementModel.TRAINING))`. It then waits until the `payWallProducts` recycler's adapter holds 2 items and settles. That gives me the activity but not its lifecycle. Clicking `payWallClose` only marks it finishing with a `NEUTRAL` result. The activity is never paused, stopped or destroyed, so any teardown that runs on destroy is never exercised. A second paywall is never created after it. Whatever goes wrong on reopen probably lives in that teardown, or in state that outlives the first screen. The actual fix sits in the paywall code elsewhere and still needs a look. Here I need a test that reproduces the reopen path.

To drive the lifecycle I need the `ActivityController`, so I build the activity myself with `Robolectric.buildActivity`. I give it an intent that carries the params under `ActivityScreen.BUNDLE_KEY`, which is probably what `Ui.start` does internally. I could extend `Ui.start` to return a controller instead, but other tests use it as it is. A local `open()` helper keeps the change contained. The helper also absorbs the existing waiting: wait for two products, then settle. `setUp` and the new test then share the same idea of "the paywall is ready". I keep the latest controller in a `launched` field so a test can tear that instance down.

The new test closes the first paywall and then runs `pause().stop().destroy()` on its controller. That way the first screen is really gone before the second appears, which is the realistic sequence. It then calls `open()` again. The readiness wait inside `open()` already requires two products on the new screen. On top of that I assert that the screen's texts contain "12 months", so a visible plan label pins the outcome and not just an adapter count.

One edge case: `open()` waits on `itemCount == 2`. If reopening is broken, the test may fail inside that wait rather than on the assertion. That is still a failure on the right path. The other existing tests keep working unchanged, since `paywall` is still assigned from `open()` in `setUp`.